The native-ad loader class is called AdCallbacks, which misdescribes it: it loads ads, parses responses and caches them. The ad model has a similarly misleading name. Give these classes names that say what they do, and keep the retry-on-failure path compiling and behaving as it does now.

RetryRequestCallback is the result listener for an AdRequester request. When the server load fails, it waits 2 seconds and then falls back to the stored copy through RetryTask. It holds two final fields. One is the loader (typed AdCallbacks) and the other is that loader's AdListCallback. RetryTask reads placementCode and the listener through this.owner. The loader class itself is being renamed to NativeAdLoader, so these field and constructor types must follow. I keep the field name adCallbacks unchanged because RetryTask accesses owner.adCallbacks directly. Renaming the field too would widen the change with no behavioural gain.

Behaviour must not move. RetryTask still reads the store "api" under the key "ad_cache_" plus the instance placementCode, which is the same key handleResponse writes. Other users of AdCallbacks and its nested AdListCallback and LoadStringCallback probably need the same type update, and I still need to look for them. A test should check that a failed load calls back with the cached list for the same placement code.